The set-top-box repository still exposes its results as multi-item Observable streams, built on type names from packages whose origin is unclear. The account API it wraps now returns single-result RxJava 2 streams. Each call here, fetching the customer's set top boxes or updating one, yields one result or one error, so both the repository interface and its remote implementation should return that single-result type. This keeps them consistent with the API layer and lets callers use them without adapting between stream types.

Right now the remote repository declares `getCustomerSetTopBoxes` and `updateSetTopBox` as returning `Observable`, from `reactive.Observable`. It imports `Function` from `functions`, which is an unclear package. `getCustomerSetTopBoxes` leaves cache-control null unless a reload is required. `updateSetTopBox` wraps the JSON text in a `RequestBody`, calls `myAccountRestAPI.updateSetTopBox`, and chains `runUpdateSetTopBox`. That method returns an `ObservableSource`, throws when the body is null or empty, and otherwise reloads the boxes before reporting "updated". The `MyAccountAPI` endpoints now return `io.reactivex.Single`, so the Observable signatures no longer line up with what the API hands back.

I am switching the types to `Single`, `SingleSource` and `io.reactivex.functions.Function` rather than converting at the boundary with something like `toObservable()`. Each of these calls produces exactly one response, so `Single` states that contract directly and removes a conversion layer. The `STBRepository` interface has to change in step. Callers of the repository elsewhere probably subscribe expecting Observable, so they still need a look. The `operators.ObservableMap` import should also be checked, because it may no longer fit.

Under `Single`, the thrown exception in `runUpdateSetTopBox` still reaches subscribers as `onError`. The chained reload must itself be a `SingleSource`, so the update emits only after the boxes are fetched again. Tests should pin down three things. A reload passes a cache-control value and a non-reload passes null. An empty or null update body surfaces as an error. A successful update emits exactly one response, and only after the reload completes.